Two first-run problems need fixing. If the system interrupts the permission request and returns no results at all, the app should close, the same as when the user refuses. Today that case is probably not handled. Also, when the user swipes past the last tutorial page, the end of the tutorial should be reported to analytics exactly once. A single swipe reports several scroll steps, and each one can count as another finish, which inflates the numbers. Both behaviours need tests so they do not come back.

The first-run helper in this test always answers the permission request with three results, one per requested permission, all set to the same answer. It checks that exactly three permissions are requested. Android can also deliver an empty result when the request is interrupted, for example when the dialog is dismissed by a configuration change. The test never sends that case. So the activity's onRequestPermissionsResult probably either indexes into an empty array or treats "no answers" as "not refused" and carries on. I need to check the activity side and make an empty answer take the same path as a refusal.

To reach that case, I keep the existing helper signature for every current caller, defaulting to three. The body moves into an overload that takes the number of results. It builds a results array of that size and passes the requested permissions truncated to the same length with Arrays.copyOf, so the two arrays always agree. The assertion that three permissions are requested stays. Granting through the shadow application still happens only for a granted answer. A count of zero with a denied answer is the interrupted case, and the new test asserts the activity is finishing. I prefer this over editing each call site, because only this new test needs a different count.

For the tutorial, a real swipe past the last page calls onPageScrolled repeatedly. The test simulates a mid-step on page 6 with offset 0.5 and then a settled step on page 6 with offset 0. The activity probably fires its finish event on each such call. It needs a guard so the end is reported once, which still needs a look in MainActivity.

In the test I dismiss the latest dialog first, send both scroll steps, and idle the looper. Then I count ShadowLog entries under the FirebaseAnalytics tag whose message contains finish_tutorial, and expect exactly one. This relies on analytics events reaching the log in tests, so I should confirm that they are logged under that tag before trusting the count.